Several data-binding classes in the app write the numeric ids of their layout variables directly into setVariable and notifyPropertyChanged, and those numbers disagree with one another. storeInfo is matched as 742 in some bindings, 320 in others, and 807 or 560 elsewhere. The same variable cannot have all of those ids at once, so some bindings probably reject a storeInfo passed under the current id, or announce changes under an id no listener watches. Each binding should accept and report its variables under the app's real, current ids, and stay correct when those ids are regenerated.

In ViewGroupPurchaseStoreItemBindingImpl, setVariable compares variableId against 402, 400, 560 and 401 and routes each match to setOnStorePhoneClickListener, setOnStoreAddressClickListener, setStoreInfo or setOnStoreInfoItemClickListener. Any other id returns false. Each setter sets its dirty bit under synchronized, calls notifyPropertyChanged with the same number, then calls requestRebind. The sibling bindings follow the same pattern, but they use 742, 320, 807 or 560 for what is meant to be one storeInfo id. These ids are assigned per variable name in the generated BR class, and they shift when variables are added or removed. Some of these literals are therefore stale. A caller that passes BR.storeInfo would get false back, and property listeners would be told about the wrong id.

The fix is to compare against, and notify with, com.quavelia.life.BR.onStorePhoneClickListener, onStoreAddressClickListener, storeInfo and onStoreInfoItemClickListener, importing the app's BR where a file doesn't already have it. I could update the literals to whatever BR holds today, but they would drift again the next time variables change. The BR fields are compile-time constants, so referencing them costs nothing at runtime, and the if/else chain keeps the same shape. Dirty flags, the casts and the false return for unknown ids stay exactly as they are. The import has to be the app's own BR and not the data-binding library's, because only the app's class declares these names.

Every binding that hard-codes a variable id needs the same treatment, and the other files I'm touching should be checked for ids beyond storeInfo. A test should create the binding and call setVariable with each BR constant, expecting true and the matching getter to return the value. An unrelated id should return false. An OnPropertyChangedCallback should receive exactly BR.storeInfo, and the listener ids, when the matching setter runs.